The lookup helpers in DownCourseDb, existsById and countById, take a parameter called just `j`. A reader can't tell what value they expect without reading the query inside. They should plainly say they take a category id (catid), and their behaviour should stay exactly as it is.

Both existsById and countById query DBDownCourse rows where DBDownCourseDao.Properties.Catid equals the long `j`. existsById reports whether the resulting list is non-empty. countById returns the list size. Both fall back to false or 0 on any exception. The name `j` carries no meaning, and the method names mention "Id" without saying which id. So a caller could easily pass a course or row id instead of a category id. Renaming the parameter to `catId`, matching the column it filters on, fixes that at the point of use.

I am not renaming the methods themselves. Callers would have to change, and that is a larger move than this clarity fix needs. The same `j`-to-meaningful-name cleanup applies in ReportDb and ExerciseDb, where each parameter takes the name of the column it filters (catId, time, parentId, qid, isnew). Only a parameter name changes, so no call site or behaviour changes. Existing tests should pass untouched, and the count-by-loading-every-row approach stays as it is.